Two toggles handled by the shared toggle dispatcher are wired to the wrong fields. On the account screen, flipping the switch stores its state in accountInfo.subscribed, but the value the account update is meant to carry for this switch is accountInfo.loggedIn, so the request goes out without the new state. On the Wi-Fi settings screen, the button that should light up after any change is now called saveButton, and the dispatcher still refers to the old refreshButton name. Both toggles should update the right field, so account updates carry the new value and Wi-Fi edits can be saved.

Case 1 of the dispatcher casts the target to AccountFragment. It writes the checked state into acct.accountInfo, then calls apiController.updateAccountInfo with request code 77023, and then posts an empty message. The order is what matters: the field has to be set before updateAccountInfo so the request holds the new value. But today it sets subscribed, and the field this switch is meant to drive is loggedIn. So the request goes out with that field unchanged. I will keep the order as it is and only change which field gets written. The comment above still calls this "the subscription flag", so I should check whether it now misleads readers and reword it if so. I also need to look at how the update request and any response handler read loggedIn, to make sure writing it here has no side effect I don't expect.

Case 6 casts to WifiSettingsFragment and enables its action button before the band logic runs. That button field is being renamed from refreshButton to saveButton, and NameTextWatcher is being moved to saveButton at the same time. If this reference stays as it is, it points at a name that will probably no longer exist. Just renaming the call here is enough; the rest of case 6 stays as it is. That includes the lookup that walks exactly five getParent() calls up from the switch to find the band.

Other places still need a look. Any remaining refreshButton references on WifiSettingsFragment should be found and updated, and so should the layout binding that assigns the field. I also need to check whether other cases in this dispatcher touch subscribed in a way that should change along with case 1.

For tests, one should turn the account toggle on and then off and check that the object passed to updateAccountInfo has loggedIn equal to the checked state each time, with code 77023, before postMessage runs. Another should flip a switch handled by case 6 and check that saveButton becomes enabled.